The push log screen leaks view-bound state whenever its view is torn down while the fragment itself lives on, for example on the back stack. The notification flow keeps being collected against the fragment's lifecycle, not the view's. Pending work can still touch the old binding, and the adapter and binding stay referenced. Collection and view references should end with the view.

Right now onViewCreated launches collection of pushNotificationRepository.flow in the fragment's lifecycleScope and uses the fragment's repeatOnLifecycle(RESUMED). A fragment's view can be destroyed and recreated while the fragment object survives. In that case each onViewCreated stacks up another collector tied to the fragment's lifetime. updateNotificationsList can then run against a destroyed view. The binding and the RecyclerView adapter also stay strongly held until onDestroy. I'm moving both the launch and repeatOnLifecycle onto viewLifecycleOwner so collection is tied to the view and stops when the view goes away.

I'm also adding onDestroyView. It cancels the children of the fragment's own scope, since that work probably updates the list on the binding, while keeping the scope usable for the next view. It clears the recycler adapter and nulls _binding. Cancelling the whole scope there would break a recreated view, so I only cancel its children. A test should recreate the view, for example by a back-stack pop, then emit on the flow and check that only one collector updates the list and nothing touches the old binding.